The view bindings and activities refer to view IDs through `R.id_2` instead of the standard `R.id` class the project generates. These references probably don't resolve against the generated resources, so the code fails to build. Every view-ID lookup should use the normal `R.id` entries.

In `MyCollectAcBinding`, the `missingId` block assigns `id` from `R.id_2.iv_left`, `R.id_2.rl_station`, `R.id_2.sl_station` and `R.id_2.tv_center`, then calls `rootView.findViewById(id)`. It breaks out on the first null, so `id` names the missing view. The `id_2` name is unclear. The standard generated class is `R.id`, so these references probably fail to compile. The same pattern appears in other bindings and in Butter Knife annotations and lookups, such as `@BindView` and `@OnClick` in `MyCardScanCardIDResultAc`.

I'm replacing each `R.id_2.x` with `R.id.x` and leaving everything else alone: the check order, the null checks and the break-on-missing logic. Adding an `id_2` alias would only preserve the odd name. The other bindings and activities need the same edit, and the project should be searched for any remaining `id_2`. A compile check is the main test. A binding test with a layout missing one view should report that view's ID.